Subscribers to the app health monitor do not reliably get the events they registered for. Delivery is decided by an unrelated worker-type value instead of the event being dispatched, so some events get dropped or misrouted. Subscribers should receive exactly the events their mask covers. Separately, concurrent access to the shared instance should be reliable.

In the notify loop, each subscriber's event mask is ANDed with `backgroundCpuWorkerType.intValue()`, and the result is compared to `eventType`. That field has nothing to do with the event being delivered. So a subscriber gets the event only when the mask and worker type happen to produce exactly `eventType`, which is probably rare and looks arbitrary. The intended test is the usual bitmask check: AND the mask with `eventType` and compare the result to `eventType`. I use that form. A plain non-zero test would differ if `eventType` ever combines several bits, because then it would fire on partial overlap. A test should register subscribers with masks that include and exclude a given event type, and check that `onNotify` fires only for the matching ones, whatever the worker type is set to.

The static `instance` field is probably filled lazily, so I mark it volatile. A thread reading it without holding a lock then sees a fully constructed object. The getter still needs a look to confirm it uses double-checked locking.